The bind-result call still depends on the old user API client and has its own ad-hoc shape, so it can't be passed around like the other request steps that take a request and token. It should run against the fast-identification API, be usable as a plain suspend function, and use the renamed fields on the result and error models.

Today BindResultSuspend holds a UserApiImpl and exposes a bare suspend invoke(request, token). Nothing ties it to a function type, so callers have to know the concrete class. I'm moving it to FastIdentificationApiImpl and making it implement suspend (PlatformRequest, String) -> BindResult. Then invoke becomes an override and the class can be handed to any code that expects that function type. The request side follows the same pattern: a mapper over the same API builds a PlatformRequest from the configured platform and ignores its argument. Making it a function type, rather than adding another interface, keeps composition simple. The BindResult and IdentificationError models probably use new field names too. So errors becomes identificationErrorList, and reasonEnum and sourceEnum become orderRejectionReason and orderRejectionDetail. Those constructor arguments have to change here.

The mapping itself stays the same. Unknown reason or source strings fall back to OTHER. Entries whose reason, source and duplicateCustomer are all null are dropped, and the comment says a null list ends up empty. A test should check each of those cases: unknown values map to OTHER, all-null entries are filtered out, and a missing errors list gives an empty list. It should also check that a missing method still fails checkFieldPresent("method"). Other callers that construct BindResultSuspend, or read the old field names, still need a look.